Marking a video as done from the player's video list goes wrong in two ways. The lecture list behind the player can record the completion against a different video than the one the user tapped. And when the server refuses the completion (for example because it no longer knows the user), the row still switches to the "done" icon, even though nothing was saved. The lecture list should mark exactly the tapped video, and a refused completion should leave the video shown as not done.

Today the completion task in the adapter posts the completion. On a result code of "1" it sets the `video_complete_count` to "1" in either `EnrollActivity.children` or `ExpandableListViewMultipulVideo.children`, depending on the activity. It indexes that entry with `f`. What `f` holds is unclear, but it is not the row the user acted on, which is `row1`, and `row1` is already the index into the player's shared list. So the lecture list gets the wrong child updated. Separately, `onPostExecute` always calls `iVideoComplete.processVideoComplete(row1)` and sets the shared holder's icon to `done`, whatever the server answered. A refusal therefore still shows up as a completed video.

I'll switch the children lookup to `row1`. I'll also record success in a `completed` field on the task, set only inside the result-code-"1" branch, and guard the callback and icon change in `onPostExecute` on it. A flag is better than moving that work into `doInBackground`, because it touches views and must stay on the UI thread. The progress dialog still has to be dismissed in every case, so the guard goes after the dismiss. A null `iVideoComplete` still throws into the existing catch, but only on the success path now. `YoutubeVideoRow` has the same always-mark-done pattern in its own task, so it needs the same flag and an early return when the flag is unset.

Tests should pin down two things. First, completing row 2 of group 0 sets `children.get(0).get(2)` to "1" and leaves row 0 at "0". Second, when the server refuses, no completion is stored and row 2 keeps the `uncomplete_new` icon.